The parcel creators for the person cover entity and its nested cover info, cover photo and image entities are hard to read. Entity fields are called a, b, c, d and e, and locals are called i, j, k, m and n. To know what each field id carries, you have to match positions in constructor calls. Comments even have to explain which letter maps to which id. I want these classes, and the entity fields they use, to have meaningful names, with no change to the parcel format or read/write behaviour. That way future edits to these creators can be checked by reading them.

Today the cover entity creator writes a parcel by opening an object header, reading the id set from entity.a, and writing each field only if its id is in that set. Id 1 is entity.b as an int, id 2 is entity.c as a nested parcelable, id 3 is entity.d as another nested parcelable, and id 4 is entity.e as an int. Reading mirrors this. It validates the header to get the end position and loops while the data position is below it. It dispatches on the field id, records each id it sees, and skips unknown ids. It throws a ParseException if reading ended anywhere but exactly at the end. Finally it builds the entity from locals m, coverInfoEntity, coverPhotoEntity and j. The sibling creators for cover info, cover photo and image follow the same shape with the same single-letter naming.

The problem is only readability. Nothing in the names says that b is the version code, that e is a layout value, or that the reader's j ends up as id 4. The comment in the cover info creator that spells out "k is id 1, m is id 2 and i is id 3" exists only because the names carry no meaning. With nested creators that must stay in step with this one, that makes mistakes easy.

I'll rename in place. In the reader, j/k/m/n and the two entity locals as appropriate become end, header, versionCode, layout, coverInfo and coverPhoto. In the writer, i becomes start, and the entity fields become fieldIds, versionCode, coverInfo, coverPhoto and layout. The nested entities get leftImageOffset, topImageOffset, height, url and width, plus url for the image entity. I could leave the entity fields alone and only rename locals, but then the writer would still read entity.b and entity.e, and half the confusion would stay. So the entity classes have to have their fields renamed in step. Every other reference to a, b, c and so on in those classes, and anywhere else that touches them, probably needs a look too. I'll also drop the explicit Integer.valueOf boxing in favour of autoboxing. fieldIds.contains(1) boxes to an Integer that is equal to the stored ids, so membership checks behave exactly as before, and fieldIds.add(2) stores the same value.

The wire format must not move. Field ids, their types, the nullable flag on parcelables and strings, the conditional writes and the constructor argument order all stay as they are. The reader's case order (2, 3, 4, 1) is irrelevant because matching is by value, so I'll leave it. The overread check and its message text stay the same apart from the variable name. I'll update the comments that mention k or j so they refer to end.

The edge cases are unchanged but worth keeping in mind. An id missing from the parcel leaves its local at 0 or null and out of fieldIds. A repeated id keeps the last value. Unknown ids are skipped. A nested parcelable is built through its own CREATOR, so the cover info and cover photo creators must be renamed consistently in the same pass, or the build breaks.

A test should round-trip a cover entity through a Parcel with various subsets of ids present: none, only the version code, and all four with nested info and photo. It should check that fieldIds and each named value come back equal. It should confirm that the bytes written are identical to those produced for the same values before the rename. It should also check that a parcel with an extra unknown id still reads, and that a header whose size is too small still raises the overread exception.